Several comments in this activity explain how the exit interstitial finishes the screen, but they call the ad callbacks b(), c() and e(). The methods actually overridden are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the ad is shown with show. Readers trying to follow the exit flow cannot match the comments to the code. The comments should use the real names and keep their meaning.

In loadInterstitialAd, the FullScreenContentCallback overrides onAdDismissedFullScreenContent. That override clears interstitialAd, applies the fadein/fadeout transition and calls finish(). The comment inside it talks about "the b() and c() callbacks" instead. In exitActivity, the else branch calls unbindViews on R.id.RootView inside a try. It calls finish() only in the catch. The comments there say the activity is otherwise finished by b() and c(), and that views are unbound before e(this). Those letters match no method in this file. They stand for onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and the InterstitialAd show(this) call, so I will write those names out.

This is a comment-only fix. Behaviour, ordering and the finish-on-exception path stay as they are. I keep each sentence's meaning and only reflow lines to fit the width. I must not add a mention of onAdShowedFullScreenContent where the comment didn't have one. The sibling activities carry the same stale letters in their ad comments and get the same renaming, so the whole project reads consistently. Nothing executable changes, so no test is needed. A quick check is that the file still compiles and that no single-letter callback names remain in these comments.